The installation-call adapter keeps its data in a field named imgList, even though it holds CompanyCallBean entries and not images. This misleads anyone reading or extending the adapter. The field and the matching constructor parameter should get a neutral name that matches what they hold, consistent with the other list adapters. Behaviour must stay unchanged.

InstallcallAdapter stores a List<CompanyCallBean> in a field called imgList. The constructor sets it, getCount returns its size, getItem indexes into it, and setData replaces it before calling notifyDataSetChanged. Nothing about the data is image-related, so the name probably survives from an adapter this one was adapted from. MyMoreGridAdapter has the same mismatch with a List<Tab>, so I am renaming both to list together to keep the adapters uniform. The constructor Javadoc names the field ("type and imgList must not be null"), so that text has to change too, or it will point at something that no longer exists.

This is a pure rename. I am not adding defensive null handling in getCount or getView, because the contract is documented and that would be a behaviour change. The field is package-private, not private, so before finishing I still need to search the package for any outside access to imgList on either adapter. Existing adapter tests should pass unchanged: count, item lookup, and setData refreshing the view.